The more-security-settings click listener on the security center screen still reads presenter fields under their old names. SecurityCenterPresenter now exposes its attached activity and settings bean under different names, so this file no longer compiles. It needs to follow the presenter again, with the click and its report behaving as they do today.

Right now MoreSecuritySetClickListener reads presenter.view twice. It reads it once to get report params, and skips reporting when the view is null. It reads it again as the launch context. It also reads moreSecuritySetBean and associatePhone to fill the extras. SecurityCenterPresenter now calls the attached BaseDialogActivity `activity` and the settings bean `moreSecuritySet`, so the old names stop resolving. The sibling listeners for the same presenter, PrivacyCenterClickListener and SecurityCenterBindWeChatClickListener, move from `view` to `activity` in the same way. I match that and leave associatePhone as it is. I am not adding an accessor, because these listeners all read fields directly.

This is only a rename, so nothing else changes: the null check still gates the report, and the bean and phone are still read at click time. I should not copy the MoreSecuritySettingPresenter listeners. They go the opposite way, from `activity` to `view`, on a different presenter. A test should check that a click with a null activity sends no report. It should also check that with an activity attached, the extras carry the current bean and phone.